The FragmentHelper methods for adding and replacing fragments take their container argument under the name `position`. That reads like an index into a list, not the id of the view that holds the fragment, so callers can misread what to pass. The redundant statement in replaceFragment should also go. This is a readability cleanup only: adding and replacing fragments must behave exactly as they do now.

In addFragment and replaceFragment the int parameter `position` is passed straight through to transaction.add and transaction.replace. In both calls it is the id of the container view, not a position. I am renaming it to `containerViewId` in both signatures and at both use sites. The name is the only thing that changes, so callers are unaffected: Java binds arguments by position, not by name, and no caller needs updating. I am also removing the bare `activity.getSupportFragmentManager();` call at the top of replaceFragment. It discards its result, and the next line calls the same method again to begin the transaction, so it does nothing. I am leaving alone the rest: the custom animations, the transition, the back-stack handling in addFragment, the lack of it in replaceFragment, commit(), and the try/catch that logs errors.

Related tidying is going on elsewhere in the same spirit. In Response, the TextView field `response` shadows nothing but reads confusingly next to the "response" extra, so it becomes `txtResponse`. QuanoRexPaymentActivity drops a redundant `am` local and the `.toString()` calls on `getName()`, which already returns a String. Nothing here changes behaviour, so no new test is needed. The checks are that the code compiles and that adding and replacing a fragment still shows the same animations and back-stack behaviour as before.